GameManager's helpers for running an action on the first matching or first open game type are out of step with the provider contract and the shared check helpers, so they probably no longer build. They should report "nothing matched" as an empty result instead of claiming a value always exists. Game types should be passable directly as arguments.

Today GameManager overrides `runOnFirstMatching`, which takes an invariant `Array<Game.GameType>` and forwards to `GameChecks.runOnFirstMatching`. Its return type is a non-null `T`. The other helper, `findGameAs`, does the same through `GameChecks.runOnFirstOpen`. The provider contract and GameChecks probably now expose `firstMatch` and `runOnFirstMatch`, whose results are nullable. So this object has to line up with them. I'll rename the override to `firstMatch`, return `T?`, and take `Array<out Game.GameType>` so arrays of subtypes are accepted. `runOnFirstMatch` appears to hand the predicate a possibly null `Game`. Rather than changing the caller-facing predicate type, I'll wrap it so a null game simply doesn't match and the user predicate only ever sees real games.

For `findGameAs`, I'll switch to `vararg` and a nullable result. Existing callers that pass an array will need the spread operator, and any caller that relied on a non-null result must now handle null. Both need a look across the project. Tests should pin down three things. `firstMatch` returns null when no type matches. Null games are skipped without calling the predicate. `findGameAs` works with plain arguments and returns null when nothing is open.